Object keys containing spaces, non-ASCII characters, "?", "#", "%" or similar go into request and download URLs unescaped, so those URLs are malformed or reach the wrong object. Keys must be percent-encoded as UTF-8 wherever a URL path is built, while the "/" in keys stays as a path separator so hierarchical keys still work.

Today downloadPublicUrl, in both its plain and attName forms, appends the bucket and key to Config.HOST and SERVICE_PATH exactly as given, and the comment says so. A key such as "a b/c#d" therefore yields a URL whose fragment or query swallows part of the key. The same raw append happens where upload URLs are built: FormUploader, ResumeUploader's mkfile URL, UploadBlock's mkblk and bput URLs, and BigFileUploader's init, part and complete URLs. I want one shared helper in EncodeUtil instead of scattering URLEncoder calls. URLEncoder.encode does form encoding, so it turns a space into "+" and "/" into "%2F". The helper replaces "+" with "%20" and turns "%2F" back into "/". This is safe to do because any literal "+" in the key has already become "%2B".

The bucket stays unencoded, as it is now. Because a null key would fail inside the encoder, the callers with nullable keys probably need a look. FormUploader already guards its append with isNullOrEmpty. Tests should pin the expected URLs for keys with a space, "+", "%", "#", non-ASCII characters and nested slashes.